Long-pressing a bookmark folder offers "create folder" in its options, but that action does not reliably leave a new folder next to the one pressed. It should create the named folder beside the pressed folder, at the same level, and keep the original in place, so users can organise bookmarks from any folder.

The bookmark options screen, ActivityTvOptionsBookmark, already has a create-folder action (R.string.bookmark_createfolder, confirmed with R.string.create). The problem is probably in where the new folder is placed, or whether it is created at all, when the options were opened on a folder rather than on an article. The likely cause is that the code takes the pressed folder's own id as the parent. I still need to read that path to confirm. The wanted behaviour is that the new folder lands in the same parent as the pressed folder. It should not go inside the pressed folder, and the pressed folder must be kept.

For the test I extend the folder scenario right after "Кино" is renamed to "Фильмы". I long-press "Фильмы", open the options, choose create folder and type "Мультфильмы" into the empty name field. Then I confirm and finish with done. The check is that the grid now shows both "Фильмы" and "Мультфильмы", which pins that the new folder is a sibling and that the original survives. The helpers longPress, open, done and shown already exist in the test.